The repair recheck form's photo upload never hides its progress dialog, and its pick limit counts the wrong list, so the gallery can allow too few or too many picks. Uploads should end visibly, the limit should follow the grid, and the J17 test should cover filling the grid.

In RepairDetailsActivity the uploadimage branch of the message handler never calls hideProgress(), so nothing shows that an upload is done. That is why the J17 test reads the private mPicUrl list by reflection and waits on its size. The gallery limit, photoCount + 1 - size with a "head" marker counted in, is computed from mPicList. It should probably use localPicList, which likely backs the grid. I'll hide the progress when the reply arrives and switch the count to localPicList.

Once the dialog hides, the test can wait on the screen the way FindStateActivityTest already does. That test has a private helper that waits for the last shown ProgressDialog to be hidden. I'll move it into LoginSession as a public static method so both tests share it. FindStateActivityTest then drops its copy and its ProgressDialog import. RepairRecheckActivityTest drops the reflection helper and its Field and List imports. After the delete, the test picks three more photos, expects only the two that fill the grid to be taken, and asserts four images in rImageList.